The interpreter tests pass without checking several things players notice. Starting a new game is only checked for reaching the game scene, not for fading out the title music. A timed choice is only checked for eventually taking the timeout branch, not for the time bar counting down while it runs. The picture-move event keeps the same opacity from start to end, so its opacity fade is never exercised. I want the tests to catch regressions in these three behaviours while keeping the existing checks on scene, branch, position and zoom.

The new-game test clicks at 185,187 and only asserts that `TempVar.scene` is an `SGame`. The audio side is not checked. The title music should fade when a new game starts and stay faded until the story plays its own track. `OAudio` probably keeps that state in a private `BGMFade` flag, so I read it with the existing reflective helper `f` right after the click and assert it is true. I can't see an obvious public accessor for it.

The timed-choice test currently ticks `5 * TempVar.FPS + 2` frames in one go and waits for "Time ran out.". That would also pass if the bar stayed frozen and some other timer fired the branch. I get `timeBar` from `TempVar.canvas.TextChoice` as an `OScrollbar`, tick one second, and assert that `bar.value` is near `4 * TempVar.FPS`. I allow a tolerance of 2 because the first tick or two may be used for setup. Then I tick `4 * TempVar.FPS + 2` frames, so the total number of frames stays as before and the timeout assertion still holds.

For the picture move (event 402 on picture 3), the target opacity is 255, the same as the 255 set by event 400. That makes any opacity interpolation invisible. I set the target to 128. After the first 5 frames the opacity should be strictly between 128 and 255, and after 10 more frames it should equal 128 exactly, next to the existing x, y and zoom checks. The picture is now half transparent, so the green sampled at 60,60 in `drawBitmap` will probably be lower after blending. I lower that threshold from 100 to 50. I keep the check that 300,60 has no green, so the test still proves the picture is drawn only where it was moved.